The WebView cache interception code checks for a gateway-timeout response using the bare number 504. That makes the intent less obvious to readers. The check should name the HTTP status it means, using the standard library's status code constants. Behaviour must stay exactly the same.

In OkHttpWebViewCache, after building a WebResourceResponse from the OkHttp response, the code returns null so the request is not intercepted. It does this when the response code equals the literal 504 and NetworkUtils2 reports no network available. The Chinese comment says that a gateway timeout with no network should not be intercepted. The logic is fine, but 504 is a magic number. A reader has to know or look up that it means gateway timeout.

I'll compare against HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which is 504, and add the java.net.HttpURLConnection import. I could define a private constant instead, but a JDK constant already exists and needs no new code. OkHttp's response code is an int, so the comparison is unchanged. Nothing else in the method changes, and no other file needs touching. A test could confirm that a 504 response with no network still yields null, and that other codes or an available network still yield the response.